The note edit screen has readability problems. The save handler casts the context to an Activity before the member check, which adds noise and an extra import. The dialog sizing passes a bare -2 for the height, with a comment needed to explain it. I want both cleaned up so the code explains itself, with no change in behaviour.

On save, the edit activity's click handler calls MemberUtils.checkFuncEnableV2 with ((Activity) mContext). That cast is the only reason android.app.Activity is imported. Elsewhere, a dialog sets its window layout to BaseUtils.getScreenWidth(mContext) - 200 by -2, and a two-line comment says -2 means WRAP_CONTENT. I will pass mContext straight to the check. That probably works because mContext is already typed to suit the method, or the method takes a Context, but I still need to check its signature before dropping the cast. Then the Activity import can go. For the height I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment only needs to explain the width. I prefer the framework constant to a local one because any Android reader knows it.

This matches the cleanup in the filetools activities, where magic colour ints become Color.WHITE or hex literals. Behaviour must not change: the dialog stays screen width minus 200 px wide and wraps its height, and saving still runs through the hpBianQian check. A test should confirm both.